The speaker-identification call in the Gemini editor works on plain strings and returns a loosely typed proposal. Callers cannot see at compile time what speakers and turns they get back. It should take the app's transcript line model and return typed speakers and turns, matching the typed edit results.

Right now `Gemini.speakers` takes `lines: List<String>` and returns `AIEditor.SpeakerProposal`. Elsewhere, results are moving to typed model lists: `EditResult` now carries `List<Chapter>`, `List<Segment>` and so on, and `SpeakersResult` exposes `List<Speaker>` and `List<Turn>`. I'll have `speakers` accept `List<Line>` from the model package and return `SpeakersResult`, so callers get typed speakers and turns rather than a separate proposal type. That means importing `app.galrator.android.model.Line`.

Inside the function, the prompt-building code that reads lines probably assumes strings. It needs a look so it pulls the text from each `Line` and keeps line indexing unchanged, since turns refer to line positions. Any callers that pass strings or read `SpeakerProposal` must be updated. A test should check that turns map to the right line indices and that an empty transcript gives an empty result.